The renew-subscription screen does not build cleanly. Its action bar setup calls a method with an unclear name instead of the standard one for setting the up indicator. Its renew button is wired to a click-listener class under a name that probably no longer matches the project. The screen should compile, show the combined back-arrow-and-logo as the up indicator, and let a same-package test reach its view and renew button.

Today `setupViews` looks up the renew button into a local variable. Unless `ApplicationSingleton.isDevBuild()` is true, it attaches a `RenewSubscriptionClickListener`. When creating the view, the fragment passes the result of `ApplicationSingleton.combineArtDrawables(...)` (the themed `ic_arrow_back_small` plus `kk_header_logo`) to `bar.b(...)`. That name is unclear, and it is not the ActionBar call meant for this. Other fragments now treat `combineArtDrawables` as returning a Drawable, so the fitting call is `setHomeAsUpIndicator`, which takes a Drawable. For the listener, the class in use is probably `RenewClickListener`; I still need to confirm that it exists and takes the fragment in its constructor.

I want tests to check whether the button got a listener. So I keep `view` and the button as package-private fields instead of a private field and a local. That is simpler than adding getters. One edge case: `setupViews` does nothing before the view exists, so the button field stays null until then. A test should attach the fragment, then check that the button field is set. It should also check that in a non-dev build a click reaches the listener, and that the up indicator is set on the action bar.